The body part images for the right-side arm positions (sides 3 to 6) are drawn facing the wrong way. Their backgrounds are mirrored horizontally, but the hand, side head, arm head and elbow head images are not, so they don't line up visually. Right-side parts should be flipped horizontally to match their backgrounds. Left-side parts and side -1 should behave as before.

In getBodyBitmap, the cases for sides 3/7, 4/8, 5/9 and 6/10 return the decoded drawable straight from the switch. That means they never reach the check after the switch, which tests whether mSide is 3, 4, 5 or 6 and applies the horizontal reverse. Only side -1, which breaks into `body`, ever gets there. So the flip logic already exists, but the right-side arm parts bypass it. The fix is to make these cases assign to `body` and break, the same way side -1 does, so that the existing mirroring runs for sides 3 to 6. I prefer this to duplicating a flip inside each case.

Sides 7 to 10 share drawables with 3 to 6 but fall outside the flip condition, so they stay unmirrored as intended. Side -1 still returns null for a direction other than -1 or 2. I also update the doc comment to describe the flip. A test should check that side 3 yields a mirrored armup_hand, that side 7 yields it unmirrored, and that side -1 with another direction still gives null.